The alarm zone selection form is written against the UI toolkit through short, unclear names like n, d_2, i_2, aa and a_3, and methods like a_, h, w, t and J. It is hard to read, review or change safely. The same method name often means different things depending on its argument. I want this form, and the other edit screens written the same way, expressed through the toolkit's normal public classes and method names. What the user sees and how zone selection and the OK button behave must not change.

Right now AlarmZoneForm extends a class called n. It builds its layout with calls like a(new com.codename1.p.e.a_2()), a("North", header) and a_("ContainerEditDevice"). Each zone row is a table of three cells: a zone id label, a name label and a checkbox, with width constraints of 17, 68 and 15. The rows go into a vertically scrolling list. A checkbox listener adds or removes the zone id held in the checkbox's name. It then enables saveButton only when selectedZones is non-empty. Armed zones start checked and are put into selectedZones up front, so the button's initial state matches.

The logic is fine. The problem is that almost none of it can be read. The overloads make it risky. t(false) turns off horizontal scrolling on the list, but t(zoneCheckBox) sets the row's lead component. h(zone.getId()) stores the checkbox name, but h(true) selects it. c(100) is a width percentage and e(4) is horizontal alignment. A maintainer who misreads one of these can silently break the row layout or the selection bookkeeping.

I will map every type and call onto the toolkit's public API in place. n becomes Container, d_2 becomes Button, i_2 becomes CheckBox, aa becomes Label, and a_3 becomes TableLayout.Constraint. The calls become setLayout, addComponent, setUIID, setScrollableY and setScrollableX, setLeadComponent, setName and setSelected, setEnabled, getComponent, getName and isSelected. The listeners become ActionListener with actionPerformed(ActionEvent). I am not restructuring the form, pulling the row building into helpers, or swapping the table layout for something else. The only goal is readability with identical behaviour, and a pure rename keeps the review easy to check line by line.

The traps are in the overloads, so I map each call by its argument type, not by its name. For the one-argument h, a String means setName and a boolean means setSelected. For t, a boolean means setScrollableX and a component means setLeadComponent. The alignment literal 4 stays a literal passed to setHorizontalAlign, because I don't want to guess which named constant it equals. The anonymous listeners must override actionPerformed with the right event type. If the old a method were left in place it would not compile, because @Override would reject it and actionPerformed would be left unimplemented. The ordering assumption also stays: saveButton is assigned after the checkbox listeners are created, and they only run on user interaction.

The same cleanup has to happen in the sibling screens that use these names. DeviceEditForm, ScheduleEditor and SceneEditScreen all declare fields and locals with the short types and call the same short methods. They get the same treatment so the codebase uses one vocabulary. There are probably further screens beyond those, and I will search for remaining uses of the short package names before I finish.

A test should pin down the behaviour that a mis-mapped overload would break. Given zones where some are armed, selectedZones should hold exactly the armed ids, and the save button should start enabled. With no armed zones, or a null or empty zone list, it should start disabled. Toggling a checkbox should add or remove the id stored as its name and update the button's enabled state. Pressing OK with a non-empty selection should hand that set to the SelectionListener.